The orders screen has an "upcoming" tab and a "past" tab. When the past tab has no orders, its empty placeholder reports the upcoming-empty type, so both tabs can't be handled as separate cases. Each tab's empty state should report its own type, so the past tab gets its own empty-state handling and text.

Right now EmptyListItem takes only a title and a description string resource, and getType() always returns TYPE_EMPTY_UPCOMING. That is fine while only the upcoming list uses it. But the view model builds an empty placeholder for both getUpcomingOrders and getPastOrders. That placeholder is what the list shows alone when the first page (skip == 0) comes back empty. So the past placeholder would claim to be the upcoming one, and anything keyed on item type could not tell them apart.

I'll make the type a constructor argument annotated with @ItemType and return it from getType(). The other option is a second class, something like a past-empty item, but it would duplicate identical binding to EmptyListItemView. The callers pass TYPE_EMPTY_UPCOMING or TYPE_EMPTY_PAST. TYPE_EMPTY_PAST probably needs defining in OrderListItem. The adapter's view-type mapping also needs to map it to the empty view, which still needs checking. A test should pin down that each constructed type comes back from getType(), and that an empty first page of past orders yields exactly one item of type TYPE_EMPTY_PAST.